The match list screen needs a MatchListAdapter supplied through dependency injection, and the match module has no provider for it. The module's completion adapter and sign-up helper should also be built to match how those classes are constructed now.

Today MatchModule provides a CompletionAdapter, a SignUpHelper, the match list data as an ArrayList of ChatListData, and a string list, but nothing for MatchListAdapter. CompletionAdapter and SignUpHelper are currently built with the activity, the permission listener and the API service. The same rework switches helpers in HomeActivityModule to no-argument construction, so I want these two built that way too. I still need to check that both classes really offer no-argument constructors.

I am keeping the existing provider parameter lists unchanged so their factories need no edits. The new MatchListAdapter provider takes the activity, the match list data and the PermissionEventListener, to fit the new ProvideMatchListAdapterFactory. The adapter itself gets the activity, the list and an AppSettings made from the activity, so the listener goes unused. A test should check that the factory's get returns an adapter backed by the same list instance that the list provider supplies.